Restoring a backup with several MMS messages produces wrong data. Each restored message picks up fields left over from the message before it, so a message without a subject or sender can end up with the previous one's. When a message row cannot be inserted, its parts and addresses are still written with an empty message id. A part that fails to restore is silently ignored, and the restore still reports complete success. Each message should be restored with only its own fields. A message whose row fails should write nothing else. Lost parts should make the final status a failure.

In `restoreMms` one `mmsValue` ContentValues is created before the loop over the `mms` array and reused for every message. Keys are only ever put into it, never cleared, so a later message that lacks a key such as `sub` or `address` inherits the earlier message's value. The fix is to create `mmsValue` inside the loop body, as `mmsAddrs` already is. I prefer that to calling `clear()` at the top of each iteration because it leaves no state shared between iterations at all.

When the message insert returns a null Uri, the code currently sets `mmsId` to an empty string and carries on. Parts and addresses are then inserted against an empty id, which leaves orphaned rows at best. I will `continue` to the next message instead, since those rows have nowhere valid to go. I still need to check whether any per-message progress update sits later in the loop body and would now be skipped for that message. The part-copy loop has an empty `catch (Exception ix)`, which hides failures. I will log the exception and set a `partsLost` flag declared at the top of the method. The final `WTG_xfer_on_import_data_status(11, ...)` call then reports `!partsLost` instead of a hard-coded `true`, with the counts left as `totalMMSCount`. The outer catch keeps reporting failure with zero counts.

Other restore tasks are being corrected alongside this: the SMS and call-log status counts, and stream handling. The import test gains a second MMS that carries only `m_id` and `date` with empty parts and addresses. The test should pin down that this second row holds only its own fields and inherits none of the first message's address, subject or box. It should also check that the first message's parts and address are still inserted and that the status reports success.